The composable bodies in this class call the composer through one-letter methods, N and Q, so it is hard to tell that they decide whether to run the body or skip it. The calls should read by their purpose, and other composable code in the project should match.

In h5, both the nearby-player icon singleton f and buttonLabel guard their bodies with composer.N(changed & 1, (changed & 17) != 16). When that returns false, they call composer.Q() to keep the earlier output. The logic is fine, but the names say nothing. A reader has to know the Compose skipping convention to see that N means "should this body execute" and Q means "skip to the end of this group". I am renaming these on Composer to shouldExecute and skipToGroupEnd. That is better than adding comments at each call site, because the same two-call pattern appears in many composable lambdas.

It is a pure rename. The arguments, the mask and comparison, and the yp0.b and TextKt.b calls all stay exactly the same. Every caller has to change together with the Composer declaration, or the build breaks. The same goes for the related renames: K to rememberedValue, f0 to updateRememberedValue, V to startReplaceGroup and p to endGroup. I still need to check that no reflective or string-based references to the old names remain. Compiling is the main test. A recomposition check, confirming that skipped bodies keep their output, would confirm nothing changed in behaviour.